In the label/value item, the value read from style attribute 1017 is stored under a name that says it is a maximum line count. It is really passed to the text layout as the spacing between lines, which is how the sibling text item uses it when scrolling. The layout and paint parameter names are just as misleading: a parameter called a height limit holds a width, and a right x coordinate is called `rightY`. I want the names to say what the values mean, with no change in behaviour.

Right now `applyStyle`-style code reads style attribute 1017 into `maxLines`. `layoutContent` then passes that value as the third argument of `labelBlock.layout` and `valueBlock.layout`. In the text item the same field feeds the same layout argument and is also added to `getLineHeight()` to get the scroll step. That only makes sense if it is extra space between lines, not a cap on how many lines there are. `layoutContent(widthLimit, heightLimit)` assigns `heightLimit` to `extraWidth`, so the second parameter is really the available width. `paintContent` calls its fourth parameter `rightY` even though it sits beside `leftX` and is a horizontal bound.

This is a pure rename, so I keep every expression and argument position as it is. `extraWidth` still takes the second parameter. The layout calls still get the style value in the same slot. I'm renaming the field to `lineSpacing` and the parameters to `extent`, `availableWidth` and `rightX`, which match the names I'm using in the text item, the formatted text and the marquee item, so overrides read the same everywhere. `maxLines` is probably declared on the text item and inherited here. It is public, so every other reference to it has to move too. Anything else that reads it still needs a look, because a missed reference would stop compiling rather than misbehave quietly.

Nothing about how the code runs should shift. A check worth keeping: set attribute 1017 on a label/value item and confirm the parsed number reaches the layout's third argument on both the first pass and the narrowed pass when it overflows. Also confirm `extraWidth` still equals the second argument given to `layoutContent`. For the text item, confirm one scroll step is still line height plus that spacing.